The token classes in app.net all extend a base type called Binding, and their kinds are a nested BindingKind enum. The names don't say what these classes are: lexical tokens with start and end marks. I want the base type and its kind enum given names that read as tokens. Subclasses, their javadoc, and the Endpoint interface should follow, with no change in behaviour.

Today DocumentEndToken extends Binding. It passes its two Marks up through the super constructor and overrides getType to return Binding.BindingKind.DocumentEnd. Its javadoc @see also points at Binding.BindingKind#DocumentEnd. The sibling token classes are named like tokens but inherit from Binding, which hides the fact that they form one token hierarchy. The event side is getting the same kind of cleanup: Source and Source.TokenType become Event and Event.Kind.

So the base becomes Token and its nested enum becomes Token.Kind. In this file that means the extends clause, the getType return type, the DocumentEnd constant and the @see reference all change. The constructor and the fixed DocumentEnd result stay as they are.

A simpler option would be to keep Binding and only rename the enum. I don't take it, because the subclass names already say Token, and the base name is the odd one out.

Outside this file, every subclass needs the same update. Endpoint needs it too: its accepts varargs and its getPrimary and getSecondary return types. Anything else that still refers to Binding needs a look.

The accessor names are already inconsistent across subclasses: getType, getKind, getEventId, kind. I leave that for separate work.

A test should confirm that getType still returns DocumentEnd whatever marks are passed in.